The composable label slots used across the native feature screens (group reschedule dialog, group participant manager, booking, profile and others) are referenced through an object with an odd, unreadable name. The code imports it under an alias, and its members have names like lambda$410496103 that say nothing about which text they show. A reader cannot tell which button or field gets which label without jumping to the definition, and it is easy to wire the wrong one. The labels should have descriptive, stable names, and each call site should say plainly which label it uses. What the screens render must not change.

Right now this file imports a holder object under the alias Labels and passes members such as `lambda$410496103` and `lambda$_2095289350` as button content and field labels. In GroupRescheduleDialog there are two slots: the confirm button and the close TextButton. In GroupParticipantManager there are the cancel-participant button, the name, email and phone fields, the add button and the close button. The only way to know what each one renders is to open the holder and find the stringResource it calls. That is fragile, and the holder's own doc says the dismiss text is shared by several separate vals, so choosing the wrong "dismiss" val is a real risk.

I'm renaming the holder object to NativeFeatureLabels and giving every val a name that describes its role: rescheduleDialogLabel, rescheduleDismissLabel, cancelParticipantLabel, participantNameLabel, participantEmailLabel, participantPhoneLabel, addGroupParticipantLabel and participantsDismissLabel. Since the object then sits in the same package, the backticked alias import can go and the call sites can reference it directly. I'm keeping the vals as separate singletons, one per call site, and not merging the duplicate dismiss labels into one shared val. The holder's doc says editing one changes only the callers that reference it, and merging them would quietly tie those screens together. Keeping them separate also keeps the point of the object, which is one lambda instance per slot that survives recomposition.

The receiver types have to stay the same. Button and TextButton content need RowScope.() -> Unit, and Field labels take the plain @Composable () -> Unit form. The doc warns that a mismatch will not compile, so when I map names I must keep every val in its original group. Other screens, including the booking tab, the profile tab and the sign-in flows, use the same object and have to be updated together. Some of them refer to bare names like lambda450588629, which probably come from a file-level declaration that needs its own rename. Every file that imports the old alias has to be updated, or the build breaks.

Behaviour should be identical, so tests need to pin down the rendered text and not the identifiers. For example, the reschedule dialog's confirm and dismiss buttons, and the participant manager's field labels, should still show the same strings as before. A successful compile is the main guard that the RowScope and plain-slot types line up.